The request helpers, PwdRetrieveHelper among them, post handler messages using bare numbers: 1 for start, 4 for failure and 6 for completion. Readers cannot tell what these codes mean, and they can silently drift from what the handler expects. The helpers should name the message codes.

Right now PwdRetrieveHelper.retrievePwd sends message 1 before it queues the work on StThreadPoolUtil. requestRetrievePwd then sends 4 when ServiceImpl.retrievePwd returns null, or 6 with the result attached. The same pattern is copied into OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and other helpers. The numbers have no meaning at the call site. Any mismatch with what the handler switches on would show up only at runtime. I'll use BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION. These constants belong with the handler that consumes them, so both sides refer to a single definition and nothing is redefined in each helper.

This should be a pure rename with no change in behaviour. I still need to check that BaseHandler actually defines these constants with the values 1, 4 and 6, and that its dispatch uses the same names. The canRequest() guard, the null check and the result payload all stay the same. Every helper that uses the literals needs the same edit. A test should confirm that a null result produces the failure message and a non-null result produces the completion message carrying that object.